When the incoming-call screen goes to the background, the ringing call no longer shows anywhere else, so the user can't answer or reject it without finding the screen again. Pressing a volume key on the ring screen also does nothing to the ringtone. Wanted: while the ring screen is away, the call rings in a notification with Answer and Reject, and a volume key silences the ringtone.

IncomingActivity holds the ringing call in mCall, and onNewIntent re-shows it. Nothing ties the ring notice to whether the screen is visible, and there is no key handling. PhoneNotificationManager already has notifyRingCall and cancelRingCallNotification, and the service builds those notices with Answer and Reject actions. So the simplest approach is to post the notice in onPause and cancel it in onResume, both guarded on mCall being non-null. Doing it in the activity lifecycle, and not from call-state callbacks, matches exactly when the screen is hidden. For the volume keys, I override onKeyDown so that KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call ToneManager.onVolumeKeyClicked. I still return super so the normal volume behaviour and the other keys, like the call key, keep working.

There are related fixes. ToneManager's stopRingtone currently requests audio focus again when it should abandon it. The ring notice id was the bare call id, which can collide with the MWI/DND ids (3, 4, 5) and with the foreground notice. Ring ids therefore get an offset, and FanPhoneService now uses a nonzero foreground id. A test should ring a call and check the ringtone audio mode. It should then press volume down and expect the focus to be abandoned, and pause and resume the activity to check that the ring notification appears and disappears.